In the mobile card pay fragment, the local variable holding a charge amount picked from charge_moneys has an unclear name in both the dropdown item-click handler and the adapter's getView. It should get a name that says it is a money amount, so the code reads plainly. Behaviour must stay the same.

Right now, when a row in lv_pw is clicked, the handler reads the string at that position from charge_moneys. It then dismisses pw_select_user, puts the string into et_money and parses it into charge_money. The adapter's getView reads the same list entry into a local and sets it on tv_username's TextView. In both places the local is called bufen, and the name is unclear. Nothing around it explains what it holds, which is the amount being charged. I'm renaming it to money in both spots, since those are its only uses and it is local. Nothing else in the file depends on it.

The other pay fragments and views are getting the same kind of naming cleanup, so this keeps them consistent. Behaviour doesn't change: the same string still goes to et_money, the same Integer.parseInt still runs, and the same text still shows in each row. A test only needs to confirm that picking a row still fills et_money and sets charge_money to that value.